In the timeline voucher screen, the "其他产品" section (orders not tied to a day) is duplicated whenever the vouchers are shown again on the same list, for example after a retry or a second result event. Each refresh stacks another copy under the list. The list should show at most one such section, reflecting the latest data.

Today showVouchers reads mode.getOtherorders(). When there are orders, it inflates a day item view, hides the date and fills it with voucher sections. It then calls listView.addFooterView(dayView). Nothing removes the previous footer, and the existing comment even admits that a repeated call adds it again. ListView keeps every footer it is given, so each rerun stacks one more. The fix is to keep a reference to the footer in a field. Just before that block, if a previous footer exists, I remove it with removeFooterView and clear the field. After adding the new one, I store it.

I prefer this to tracking a boolean or skipping the re-add, because the data may change between calls and the footer should reflect the latest orders. Removal also runs when the new result has no other orders, so a stale footer disappears instead of lingering. Whether the day adapter also needs resetting probably needs a separate look. A test should call showVouchers twice on one fragment and assert the footer count stays one. It should also check that a second call with empty other orders leaves no footer.